Several test classes each carry their own private copy of the same depth-first "walk the view tree and return the first view that fits" helper. They differ only in what they look for. I want one shared way to do that search, so the copies stop drifting apart and new tests don't add more.

Today PagersTest has a static find that returns the first WebView under a view, and it recurses through ViewGroup children. ControlsTest has findEdit for EditText, PickersTest has findList for ListView, and LayoutsTest and DatesTest each have an identical findText that matches a TextView by its text. All of them share the same shape: check the view itself, then walk the children in order, return the first hit, and return null when nothing matches. The only real difference is the test used on each view. So I'll put a single predicate-driven search in the Screens test helper, plus a findText convenience on top of it, and delete the copies. I'm not adding typed overloads per class, because one Predicate<View> covers every case.

Callers now cast the result themselves, for example to WebView. The semantics must stay exactly as before. The root is included in the search, the order is depth first, and the result is null when nothing is found, so the existing assertions keep passing unchanged. Screens needs imports for View, ViewGroup, TextView and Predicate. The tests themselves are the check. The webview test should still see its last loaded URL, and the layout and date tests should still find their labels by text.